The Moshi date adapter declares its date type with an unclear, meaningless alias imported from `kn`. Anyone reading or maintaining it cannot tell what type it handles. It should name the real ThreeTen `LocalDate` type, the same as the sibling adapters and converters.

`DateAdapter` has a `@FromJson` method that turns a string into a nullable date through `DateTimeUtils.parseDate`. It also has a `@ToJson` method that turns a nullable date back to a string through `DateTimeUtils.formatDate`. Both signatures use `e_2`, imported from `kn`, and that name tells a reader nothing. Moshi picks adapter methods by their declared types, so the type in these signatures has to match what the models use. I plan to import `org.threeten.bp.LocalDate` and use it in both signatures. The bodies and the KDoc stay as they are.

I could keep a typealias to soften the rename. But the related classes (`DateTimeAdapter`, `DateConverter`, `DateListConverter`) are switching to the real ThreeTen names at the same time. A direct import keeps all of them consistent. The `DateTimeUtils` parse and format signatures probably need a look, since they must accept and return `LocalDate`. A test should round-trip a date string and a null through Moshi with this adapter registered.